The download service's task map is used from both caller threads and each task's own worker thread without coordination. Concurrent start, stop, or completion calls can corrupt the map, exceed the task limit, or give a new download an id that is already in use, overwriting a running task. Task bookkeeping needs to stay consistent under concurrent use, and every active task needs a unique id.

Right now startDownload checks thMap.size() against MAX_NUM, takes an id from generateId(), puts a new DownloadTask into the map and starts it. The stop methods look tasks up in the same map, and each task thread removes its own entry when it finishes. None of this is coordinated. Two callers can both pass the size check and push the map past MAX_NUM, and a removal from a worker thread can race with an iteration in stopAll. The map's type still needs a look, but it is probably a plain HashMap, where that race can corrupt it. Separately, nothing stops generateId() from returning an id that is still live, so the put would silently replace a running task and orphan it.

I'll make the four public methods synchronized on the service and wrap the worker's containsKey/remove in synchronized(DownloadService.this), so every access to the map uses the same monitor. I prefer that to a ConcurrentHashMap swap, which would not make the size check, id choice, and put one atomic step. To get a unique id, startDownload loops on generateId() until the id is not already a key. That loop ends because the map holds fewer than MAX_NUM entries at that point, assuming generateId can produce more than MAX_NUM distinct values, which needs checking. Tests should cover concurrent starts never exceeding MAX_NUM, ids of live tasks never colliding, and stopAll running safely while tasks finish.